In the bootstrap code, `state.ViewState` is imported under the alias `LoyaltyState`. Readers then have to map that alias back to the real type, which hides where the states come from. The bootstrap classes should refer to the view states by the type's own name, and behaviour should stay the same.

ErrorHandler imports `state.ViewState as LoyaltyState`. In `handle()` it emits `LoyaltyState.LoadingState(false)` and then `LoyaltyState.ErrorState(error)` on `viewModel.mutableLoyaltyState`. The alias makes `LoadingState` and `ErrorState` look like they belong to a loyalty-specific type when they are the generic `ViewState`. That is confusing when the same states are also emitted from LoadingStateSender and ConfigResponseCollector. I'm dropping the alias and using `ViewState` directly. I'm leaving `mutableLoyaltyState` alone, because that name belongs to MainViewModel and is outside this cleanup.

The emission order has to stay exactly as it is: loading false first, then the error. The comment on LoadingStateSender relies on ErrorHandler and `handleDeepLink` to clear loading. LoadingStateSender and ConfigResponseCollector get the same import change. Other files probably use the alias too and still need checking, and the build will not catch any that are missed. This is a pure rename, so the test to keep is that `handle()` still emits `LoadingState(false)` and then `ErrorState(error)`, in that order.